Many adapter comments say the list is "passed to r1" or that sizes are "set before r1". No such method exists. The code actually calls setList. Readers are left hunting for a method that isn't there. The comments should name the real method so they match the code they describe.

In this adapter's replaceItems, the comment explains the integer division that gives itemWidth from AppConfig.playCountA and dpToPx(…, 30). It also says sizes are set before "r1" so the new list binds with them. "r1" is unclear and matches nothing in the code. The call it means is setList, which the sibling adapters (MatchCaijingAdapter, MatchTabAdapter) call directly right after assigning their field. I'll replace "r1" with setList here and rewrap the comment line. The arithmetic example stays exactly as it is.

The same wording shows up across many adapters: DistanceRvAdapter, IpsearchTabAdapter, NewVideoDramaAdapter, LiveTopMsgdapter and others. They all need the same edit so the codebase reads consistently. Renaming a method to r1 would be the wrong direction, since setList is the BaseQuickAdapter API. This is comment-only, so nothing changes at runtime and there is no behaviour for a test to pin down. A quick search for leftover "r1" references is enough.